Sharing to Tencent Weibo fails when the share content has no Tencent-specific hidden text. The upload path dereferences it unconditionally, so the post never goes out. It should fall back to the common hidden text that the other platforms already use, so the share still succeeds.

In the upload routine, platform 2 (Tencent Weibo) builds its post text from the user's edited text, a space, and `getQqWeiboHideContent().toString().trim()`. It does this in both the picture branch and the text-only branch. Callers that only set the common hidden text leave that field null, so `toString()` throws and the share breaks. The other platforms append `getHideContent()` directly, so they are unaffected.

I'll resolve one local value once, before the image check: the Tencent value when it is non-null, otherwise `getHideContent()`. Both branches then use that value. This keeps the existing trim-and-space joining for Tencent rather than switching it to the other platforms' direct append. An explicitly set Tencent text still wins. I'm not guarding against `getHideContent()` itself being null. The test should share with Tencent text nulled and a common hidden text, then check that the toast reports success, that the post goes to `/t/add_t`, and that the content is "分享 #hide#".